The genre-results observer for seasons builds its MovieListAdapter from the player's raw SharedPreferences. The sibling observers for episodes and live TV are moving their adapters to the player's ad configuration provider, so this one is now inconsistent with them. It should take the same ad configuration source and the shared change observer, so all the genre pages behave alike.

Today SeasonDataObserverTwo.b casts the result to PagedResponse. It then replaces player.adsManager with a new MovieListAdapter, passing the player, selfReference, sharedPreferences, playerSettings, adHandler, apiRepository and mediaRepository. Next it writes the genre id as text into pageUrlLiveData. Last it maps that LiveData through AnimePagingFunction with 0 and observes it with a r0.a_2 observer tagged 21. The third constructor argument is the problem. The player base now exposes an AdConfigProvider field, adConfigProvider, and the episode and live-TV observers hand that to their adapters in place of SharedPreferences. MovieListAdapter's constructor probably changes the same way, so this call has to follow or it stops compiling. The observer class also moves to app.ui2.ChangeObserver, and it keeps the same (this, 21) arguments.

I keep the scope narrow on purpose. Each result still creates a new adapter and adds another observation, which is existing behaviour and stays as it is. MovieListAdapter's constructor and ChangeObserver's handling of code 21 still need a look to confirm they match. A test should check that a result installs an adapter built with the player's adConfigProvider and sets pageUrlLiveData to the genre id as a string.